Some local variables in MainViewModel have names that tell a reader nothing. In saveChallengeProgress the current challenge title is held in a variable called str. In the pro-workout filter the loop variable is obj. Anyone reading these methods has to work out what each one holds before they can follow the logic. I want these renamed to describe their contents, as part of a wider naming tidy-up across the codebase. Behaviour must stay exactly the same: the same preference keys are written for the same titles, and the same exercises are selected.

In saveChallengeProgress, the value of challengeTitle is copied into a local named str. That local is then compared with Intrinsics.areEqual against three string resources: lose_body_weight, lose_belly_fat and butt_lift_challenge. The matching branch writes day to "weight_loss_challenge", "belly_fat_burn" or "butt_lift" in the "PrefsFile" preferences. Further down, in the branch where type equals R.string.pro_workout, a loop walks ExerciseCatalog.exercises with a variable named obj. It casts each item to Exercise and keeps it if its bodyParts contain the saved "body_part_list" string, falling back to "abdominal". Nothing here is broken. The problem is only that str and obj hide what they hold.

I'll rename str to title and obj to exercise. Those names match what the code already does with the values: the first is compared against challenge titles, and the second is cast to Exercise. I considered removing the local and comparing this.challengeTitle directly. I'll keep the local instead, so the change stays a pure rename and the three branches still read a single snapshot of the field. I'm also leaving the iteration over a raw Iterable with a cast as it is. Changing that would alter more than names. The preference lookup inside the loop also stays untouched, including the fact that it runs once per exercise. The related renames elsewhere, such as in WorkoutTimer, ActionRunner, StartupException and the equals methods, follow the same idea and are equally mechanical.

Each new name only needs to be unique in its scope. exercise does not clash with anything else inside that for block, but I should check the enclosing method once more before settling on it. No new test is needed. The existing behaviour to pin down is that each of the three titles stores day under its own key, that an unmatched title stores nothing, and that the pro-workout filter keeps only exercises matching the saved body part.